A software-certificate card cannot supply random bytes the way a physical card can, so code that asks any card for random data breaks or misbehaves when a soft certificate is in use. It should instead return the requested number of random bytes.

SoftCertCard is the CardVariant with no hardware behind it: it signs with a PKCS8 key loaded in software, and operations that need a real card, such as initialize, throw a SecPkiException with message 13000063. The readFile(int length) method, which callers probably use to get random bytes from a card, has no override here. It presumably falls back to whatever AbstractCard does, and that cannot work without a card. Throwing the way initialize does would block callers who only want randomness. A software generator gives them an equally good answer.

I override readFile to allocate a byte array of the requested length, fill it from a new SecureRandom, and return it. That needs the java.security.SecureRandom import. A length of zero gives an empty array, and a negative length throws from the array allocation. A test should check that the returned array has the requested length and that two calls probably differ.